The state-holding fields and constructor parameters in FilterSelection, and in related classes, are typed with an opaque name, L.g0_2, that says nothing about what they hold. Readers cannot tell these are Compose mutable state holders. They should carry the real Compose runtime type so the code reads plainly.

FilterSelection keeps three state holders: skipFlag, itemsState and selectedState. It also takes a TripExpenseEntry filter and a continuation. Today the three holders are declared with the unclear type L.g0_2, even though the parameters are already named mutableState, mutableState2 and mutableState3. I am changing their fields and constructor parameters to androidx.compose.runtime.MutableState. Nothing about assignment order or behaviour changes, since skipFlag still gets the first argument and itemsState the second. I write the type fully qualified rather than adding an import, which keeps the edit local to the declarations.

The same substitution has to happen everywhere the type appears. That includes HomeCardContent, MonthlyReportContent, ResetTripHistorySuspend and FitCameraToPoints, and probably the sites that construct these classes. Other unclear names like L.o0_2 and L.m0_2 are left for separate work. Callers must still compile, so I need to check that whatever they pass is assignable to MutableState. A build plus the existing filter-selection behaviour tests should be enough here.